Share thumbnails get crushed to JPEG quality 20 even when the picture is tiny. The 500 passed to the compression helper is meant as a kilobyte limit, but it is treated as bytes. Small images should be kept as they are, and only large ones should be shrunk.

Right now compressionBmp first encodes the image as PNG at 100. It then loops while baos.toByteArray().length > maxSize, re-encoding as JPEG at falling quality until quality reaches 10. onSuccess passes 500, and its comment calls that a byte limit. Almost any real encoded image is over 500 bytes, so the loop nearly always runs every pass and returns the quality-20 result. The intent is clearly a size budget around 500 KB. I'll compare length / 1024 against maxSize inside the loop. I won't change the caller's 500, because other callers probably pass kilobyte values too, and that still needs checking. Integer division means anything under 501 KB counts as within the limit. That's fine here. I'll also reword both comments to say kilobytes.

A test should compress a small 64×64 bitmap whose pixels change a lot from one to the next, so its encoded size is well over 500 bytes but far under 500 KB. Then it should check that the pixels come back unchanged. That proves the loop never runs and the lossless PNG result is returned.